Several timing and layout values are hard-coded as bare literals across the customer app. These include the back-press exit window on the main screen, the splash delay, the city grid column count, and the coordinate type passed to the location SDK. Tuning any of them means hunting through individual screens, and nothing ties related values together. I want these values kept in one shared place so they can be read and changed consistently. App behaviour must stay exactly as it is. While the main screen is being touched, its small readability issues should be tidied up too.

Today MainFrameActivity's back handling compares the time since the last press against a literal 1500. If the gap is 1500 or more, it records the press time and shows the exit-confirm toast. Otherwise it calls AppManager.getInstance().exitApp with a redundant (Context) cast on this and then finishes. The same kind of bare literal appears in SplashActivity's 3000 ms postDelayed, SelectCityActivity's three-column GridLayoutManager, and HomeFragment's "bd09ll" coordinate type. I'll move these into a shared constants holder in the core package and have each call site reference it. The shared value used for the back-press window has to stay 1500. The inline comments (the 1.5-second note and the t=1200 / t=1600 examples) describe that exact figure, and the >= comparison must be kept as is so a gap of exactly the threshold still only shows the hint.

I'm choosing code constants over Android resources because one of the values is an SDK string rather than UI configuration. The durations are also consumed directly in Java. Per-class private constants wouldn't give a single place to tune them.

On the main screen I'll also drop the (Context) cast. The activity already is a Context, though I should still check that exitApp has no overload that the cast was choosing between. I'll rename the ShowHomeEvent handler's misleading tabChoice parameter and inline the throwaway fragment locals. None of this should change the fragment order of home, orders and mine. Tests should pin down three things. A second press exactly at the threshold gap shows the toast, while one just under it exits. ShowHomeEvent still selects page 0. The splash delay, grid span and location option keep their current values.